The download progress listener does not build. It imports an EventBus from a package the rest of the app no longer uses, and it reads the downloaded byte count through an unclear accessor, `dm()`. Progress events should compile and report the real bytes written against the total length.

The listener imports `app.eventbus.EventBus`. The files it works with now use `org.greenrobot.eventbus.EventBus`, and several of them already import `Subscribe` and `ThreadMode` from that package. I switch the import so posts from here reach the same bus that subscribers register on. The progress calculation divides `task.getInfo().dm()` by `getTotalLength()`. It is unclear what `dm()` means or whether it still exists. okdownload's BreakpointInfo exposes `getTotalOffset()`, which is the sum of the bytes written across blocks, so that is the numerator to use.

I keep the float division and the existing comment. A total length of 0 still gives Infinity or NaN instead of throwing, so consumers of `obj2` on DownloadMessage type 5 should tolerate those values. This file's other uses of EventBus and okdownload still need a look so they match. A test should check that an offset of a quarter of the total reports 25.0, and that a zero total does not throw.